When the push service refuses to turn push notifications on or off, the settings screen misbehaves. The service answers from its own thread, and setting the switch back from there can crash. Setting it back also fires the switch listener, which asks the service again. A refusal should simply return the switch to the last confirmed state, without a crash or a second request.

Right now the push switch's onCheckedChanged calls mPushAgent.enable or disable. On failure, the callback sends a message to handler and also calls compoundButton.setChecked with the opposite value directly. The callback can arrive on the service's own thread, so touching the view there can throw. It also re-enters onCheckedChanged, which starts another enable or disable. That request can fail in turn, so the switch can ping-pong. The code comment says the "pushSwitch" preference is saved only after the service confirms, so that preference is the last confirmed state.

I'll do the revert in the handler's case 1 and case 3, which probably run on the main thread, just before the failure dialog. I'll also make the listener return early when the new state b equals PreferencesHelper.find("pushSwitch", true). The revert then lands back on the saved value and calls the service no more. Merely moving setChecked would still re-trigger the request. A test should swap mPushAgent for an agent that fails from a background thread. It should check that the switch ends up checked again, that nothing is thrown, that the agent is asked exactly once, and that the preference stays true.